The Office Open XML content-type code is cluttered with redundant casts. Integer literals passed as error codes are wrapped in (int), and list getters cast the same item to the same type twice. This noise makes the error paths harder to read and review. Remove the redundant casts without changing any error code, message, or behaviour.

In TElOfficeOpenXMLOverride, loadFromXML throws EElOfficeXMLParseError with codes 734211 ("No XML element available") and 734210 ("Invalid XML element"). saveToXML throws EElOfficeXMLError with 734212 ("No XML document available"). Each code is an integer literal that is also wrapped in (int). That cast does nothing, since the literal is already an int. I drop the cast and leave the numbers and message strings exactly as they are. Callers or tests that match on those codes or texts then see no difference. The validation logic stays untouched: the null check, the TElXMLDOMElement type check and the namespace comparison.

The same pattern appears in the default and override list classes. Their index checks throw 733187, and the item accesses cast FDefaults/FOverrides.getItem(...) to the element type twice in a row. I collapse those to one cast and drop the (int) on the code there too. Other OpenXML files probably follow the same pattern and need the same pass. A test only needs to confirm that the error codes and messages are unchanged: a null element gives 734211, a wrong element gives 734210, a null document gives 734212, and an out-of-range index gives 733187.